The prompts feed misbehaves in two ways. First, when a pull-to-refresh or reload fails, the spinner goes away, but the list can stay hidden, so the teacher is left looking at an empty screen with nothing to retry on. Second, in calendar menu mode with no prompts, the regular "no prompts in feed" empty state is drawn on top of the calendar-specific one. A failed reload should bring the list back, and calendar mode should show only its own empty state.

Right now `didFailToReloadWithError` resets `mIsPullingToRefresh`, calls `mPtrFrameLayout.refreshComplete()` and hides the progress spinner. It deliberately leaves the recycler view's visibility alone. The reload path probably hides the recycler view while the spinner is up. If so, a failure leaves it hidden and the screen goes blank. The success path presumably makes it visible again, so the failure path should do the same by calling `setRecyclerViewHidden(false)`. I'll update the comment to match. One thing still needs a look: whether an empty state may already be displayed at that point. Showing the recycler view on top of it could then look odd.

In the empty-prompts branch, the `PROMPTS_CALENDAR` case displays `TEACHER_NO_PROMPTS_IN_CALENDAR_FEED` in `mPtrFrameLayout` and hides `mCalendarFragmentContainer`. Execution then falls through to an unconditional `TEACHER_NO_PROMPTS_IN_FEED` call, so both messages appear. The simplest fix is to move the feed empty state into an else branch. Calendar mode then gets only its own message, and every other menu type keeps the current behaviour. I don't want to reorder the calls or remove one empty state after the fact, because that would still flash the wrong view. A test should check two things. A failed reload leaves the spinner hidden and the recycler view visible. With no prompts, calendar mode requests only the calendar empty state, and other modes request only the feed one.